The view-tree dump lists each view's class, id and text, but nothing about its size or where it sits. That makes layout problems hard to diagnose from the output, such as zero-size views or views placed off-screen. Each printed view should also show its measured size and position.

The dump method in Start walks the hierarchy recursively. For each view it builds an id from safeName when the view has a positive id and resources, and a quoted text when it is a TextView. It prints a line only when one of those is non-empty, then recurses into ViewGroup children. The output says which view is which but not how it was laid out, so a collapsed or misplaced view looks the same as a correct one.

The simplest fix is to add getWidth, getHeight, getLeft and getTop to the same printed line, in a compact WxH@left,top form. That keeps one line per view and leaves the filtering rule alone. Left and top are relative to the parent, which fits the indented tree. Screen coordinates would need getLocationOnScreen and are more than this needs. If the dump runs before layout, every value reads 0, which is itself a useful signal. A check should confirm that a laid-out TextView prints its correct size and offsets after the text.